The interface proxies register their descriptors with a "no parent" argument typed inconsistently: sometimes as a Class, sometimes a String array, sometimes a String. Every proxy, including the document events Disp proxy, should register its no-parent case the same way, through the String-typed parent form.

Right now the static block of IDocumentEventsDispProxy calls InterfaceDesc.add with the parent argument written as (Class)null, a vtbl start of 7, and its member list. Because the value is a bare null, the cast only decides which InterfaceDesc.add overload the compiler picks. Across the proxies that choice is scattered: (Class)null here, (java.lang.String[])null in the image view proxies, and Class-typed parentProxyClass locals in the dialog proxies. I want all of them on the String-parent form. Casting to String is the smallest edit. It keeps the argument null and leaves the iid, the vtbl start of 7 and the member order untouched, so the 7 to 14 slot mapping the comment warns about is unaffected.

The sibling proxies need the same treatment: IDocumentEventsProxy, IEnumPrinterNamesProxy and IEnumTablePropertiesProxy get the same cast. The dialog proxies retype their parentProxyClass locals to String, and IGPArcInfoItemProxy's dflt local changes the same way. I still need to look for any remaining Class- or array-typed null parents so that none keep resolving to another overload. A test should confirm that this proxy still registers under its iid with the activeViewChanged, mapsChanged and onContextMenu entries in the same slots.